Several screens build lists through helpers with opaque names, like J2.o_2.Z for the workout type list and J2.n_2.i0 for the blood pressure picker ranges. From those names alone a reader can't tell what the calls do, which makes the screens hard to review and easy to misread. The calls should be replaced with the standard Kotlin collection functions that plainly say what they do. Behaviour must stay exactly the same: same workout order and labels, same picker values.

Right now `workoutTypes` is built by passing an array of `I2.g_2` id/label pairs to `J2.o_2.Z`. The systolic and diastolic pickers get their value lists from `J2.n_2.i0` applied to the `IntRange` objects, 40 to 140 for diastolic. The comment above `workoutTypes` says `workoutLabel` scans the list in order and takes the first id that matches, so order and uniqueness are part of the contract. The picker comment says starting indices 45 and 35, added to each range's lower bound, give 115 and 75. So the replacements have to produce an ordered list with no reordering or deduplication, and a list holding every value of the range in ascending order.

I'll use `CollectionsKt.listOf` on the array and `CollectionsKt.toList` on the ranges, and add the `kotlin.collections.CollectionsKt` import. Other files in this cleanup do the same kind of mapping: `J2.o_2.b0` to `throwIndexOverflow`, `J2.m_2.h0` to `ArraysKt.asList`, and the list-builder pair to `createListBuilder` and `build`. Using the stdlib names everywhere keeps the codebase consistent. I'm keeping `listOf` on the array rather than `ArraysKt.asList` here, since the rest of this cleanup maps `J2.o_2.Z` to `listOf` too. I'm assuming the old helpers are exactly these functions. That is probably true, but before relying on it I still need to confirm that `Z` and `i0` have the matching signatures.

A test should check that `workoutTypes` keeps its pairs in the same order, with "walk" first. It should also check that the systolic and diastolic picker lists start at their lower bounds and that indices 45 and 35 give 115 and 75.